The theme content wrapper still takes and casts its colour argument to the old colour container. The app now provides a Material ColorScheme through the colour local, so the wrapper and the screens that read it need to agree on one scheme type. This keeps light and dark colours consistent.

ComposableContent fixes caseId at 2. Its constructor stores a Colors object as firstArg. Its default branch casts firstArg back to Colors, then passes it on with the ContentStyle, the Typography and the content lambda. The theme now puts a ColorScheme into ColorLocals.LOCAL_COLORS: appTheme picks light or dark, or uses the preference directly when it is already a ColorScheme. Whatever builds this wrapper therefore holds a ColorScheme, not a Colors. Left as it is, the cast in the default branch would probably fail once a ColorScheme arrives. The fix is to change the parameter type and the cast to ColorScheme and leave everything else alone. I considered an adapter from ColorScheme to Colors, but that would keep two colour models alive.

Other readers of the local need the same switch. ActionBarItems reads Colors.accent, which becomes ColorScheme.primary. ComposeListSections reads containerColor, which becomes surfaceContainer. NotesScreens reads surface, and its cast goes from ColorHolder to ColorScheme. Every caller of this constructor probably still needs a look. A test should build the wrapper with both ColorScheme.light() and ColorScheme.dark() and check that the default branch invokes content without a ClassCastException.